Across the app, screens attach to and detach from RxBus through calls with unreadable names (〇〇ooO80 and oo) that do not match the bus's normal register/unregister API. This is hard to read and maintain. Every screen's subscription lifecycle should use the standard, clearly named bus calls.

In LongTextWriteActivity, initView calls RxBus.get().〇〇ooO80(this) to attach the activity to the bus, and onDestroy calls RxBus.get().oo(this) to detach it. The comment in initView already says the two calls are paired, and the @Subscribe(tags = @Tag("refresh")) handler relies on them. Nothing in the names says what they do, so a reader can't tell which call subscribes and which cleans up. I'm switching to register(this) and unregister(this), which fits the RxBus @Subscribe/@Tag style. I'm leaving the ImmersionBar chain with its unclear method names as it is, because it is outside this concern.

The same rename has to happen at every call site. HomeFragment, WorkFragment, YearEndSortFragment, MovieHistoryRecordsFragment, UniversalTextTypeFragment, PreLoginActivity, VipCenterActivity, SplashActivity and MainActivity all use the same attach call, the four activities use the detach call as well, and some of those files also need Logger import or annotation fixes. I need to confirm that register and unregister really exist on the bus class so this compiles. A test should check that the "refresh" event reaches the activity while it is alive and stops after onDestroy.